Three private helpers in TaskRunner4 (notifyFailure, removeMatchingEntries and removeSubscriber) work on the same target/argument pair that the dispatch switch in this runnable class uses, yet they live apart from it. That split makes the dispatch logic hard to follow and maintain. They belong next to the switch that handles cases like 28. Their behaviour must stay exactly the same: the same audio event is still sent after the stats are synchronized, every registry entry with a matching camera id is still removed, and the release future is still completed only once when the last camera goes away.

TaskRunner4 holds three helpers, and each casts the runnable's target and argument. notifyFailure synchronizes on a DecoderStats as a barrier for pending stat updates. It then asks the player's EventLogger for an event time on the reading period and sends event 1013 with an EventCallback(28). removeMatchingEntries asserts it is on the main thread and takes the CameraStateRegistry lock. For each CameraId in the given set, it removes every map key whose id equals that id. removeSubscriber removes a CameraInternal from the repository under its lock. When the set is empty, it completes releaseCompleter with null and clears both releaseCompleter and releaseFuture. This file's switch already dispatches on the same two fields, for example case 28 with Consumer3, so the helpers fit here.

I am moving the bodies unchanged rather than rewriting them, because the details matter. removeMatchingEntries first collects matches into a separate list and only then removes them, so the HashMap is never changed while its key set is being walked. I keep that two-pass shape. The getClass call on releaseCompleter is a deliberate null check: a null completer fails before set is called. Because the future is cleared after completing, a second empty state cannot complete it again. The empty synchronized block in notifyFailure also has to stay; it is a wait, not dead code.

The Stream$State import moves with these helpers, since TaskRunner4 no longer needs it. It must sit in this file's import section, not inside the class body, so its placement still needs a look. TaskRunner4 loses the three methods. I probably need to check whether anything still calls them there. Alongside this, cases 11, 13, 14, 16 and 19 move out of DispatchRunnable into another dispatcher, and any code that constructs these runnables should be checked against the new homes.

Tests should confirm that event 1013 is still sent through the EventLogger with the same callback. They should check that all registry keys sharing an id are removed while keys with other ids remain. Finally, they should check that the release future completes exactly once, and only when the last camera is removed.